The worker-thread message codes in the main activity have names that do not match what they do. The code named for voice talk actually writes alarm outputs, the "stop" code toggles voice talk, "close" stops every stream, and "preset" restarts them all. Anyone reading the handlers or the button code has to trace each value to learn its real meaning, and it is easy to wire a new feature to the wrong one. I want each command named for the action it triggers, with the app behaving exactly as it does today.

Right now the activity defines message codes for two handlers: uiHandler, which updates the screen, and commandHandler's worker, which runs the real operations. After msgPtzCommand, msgSync and msgAlarm come four codes whose names are misleading. msgVoiceTalk (5) is sent by the alarm-out popup with a bit array in obj, and the worker passes that array to videoLayout.setAlarmOut. msgStop (6) is sent by btn_voicetalk and btn_voicetalk1 and makes the worker call switchTalk. msgClose (7) calls stopAll and then holds the worker for one second. msgPreset (8) calls startAll. Even the comment above the alarm-out send admits that it "reuses the msgVoiceTalk command".

There is no functional bug. The cost is in reading the code. The stop-all branch is harder to follow than it needs to be because it declares a local Message called msgStop that shadows the int field msgStop, and then sets its what to msgClose. I plan to rename the four codes after their actions: msgSetAlarmOut, msgVoiceTalk, msgStopAll and msgPlayAll. Each keeps the number its role has now, so alarm-out stays at 5, voice talk at 6, stop-all at 7 and play-all at 8. The int sent for each action does not change.

I did consider just correcting the comments, or using an enum. Comments leave the wrong names in every case label and keep the local shadowing the field. Message.what is an int and the handlers switch on these constants, so plain int constants stay the simplest fit. Renaming also removes the shadowing, because no field called msgStop remains.

The tricky part is that the name msgVoiceTalk survives but takes on a new meaning: it now stands for the talk toggle instead of alarm-out. The constants are private, so every reference lives in this file. If I miss a reference to a removed name, the build fails, which is fine. If I miss one that still says msgVoiceTalk, it compiles and quietly sends voice talk where alarm-out was meant. So I have to update each use of msgVoiceTalk by its role. In uiHandler, the fall-through from msgSync becomes msgSetAlarmOut, so both still show the result through channelAdapter.showResult. The case that shows a negative arg1 and does nothing on zero becomes msgVoiceTalk. In the worker, the setAlarmOut case becomes msgSetAlarmOut and the switchTalk case becomes msgVoiceTalk. The popup's send becomes msgSetAlarmOut.

The rest of the change is mechanical. The stop-all and play-all cases in both handlers, and the two stop-all button branches that check stopAllPlaying, switch to msgStopAll and msgPlayAll. That includes the path that swaps the btn_stop and btn_stop1 images between the play and stop selectors. The comments near btn_stopall, the uiHandler stop-all case and the alarm-out send need the new names as well, since otherwise they would point at codes that no longer exist or now mean something else.

A test should pin down the mapping, since that is the only thing that can go wrong here. Pressing either voice-talk button must lead to switchTalk, and its negative result must reach showResult. Dismissing the alarm-out popup must call setAlarmOut with the same bit array, and its result must show through the shared showResult path with msgSync. Pressing stop-all while streams are playing must call stopAll, keep the busy state for the one-second wait, and switch both stop buttons to the play image. Pressing it again must call startAll and restore the stop image.